The list adapters (the ad-carrying feed base adapter, and the blood sugar, blood pressure, blood oxygen, medicine, food and glucometer adapters) each implement some project-local `ItemConverter` interface. None of them opts into the recycler library's `LoadMoreModule`, so paged lists cannot use the library's load-more behaviour. They should all support it, so that long record lists and feeds can page in more items.

`BaseQuickAdAdapter` extends `BaseMultiItemQuickAdapter<ListItem, BaseViewHolder>`. It marks itself with `adapter.loadmore.ItemConverter`, and the other adapters use differently packaged `ItemConverter` types (`contract`, `module`, `converters`). As I understand the library, its load-more module is only set up for adapters that implement `com.chad.library.adapter.base.module.LoadMoreModule`, so these local marker interfaces do nothing for paging. The fix is to implement the library interface directly rather than keep a set of look-alike interfaces. In the replace path, the base adapter also calls `s(newItems)`, a method whose name and meaning are unclear. I'll use the library's `setList(newItems)`, which is the intended way to swap the data, and keep the `notifyDataSetChanged()` call after it.

The replace branch sets `dataCount = list.size` before handing over the items, so an empty list has to leave `dataCount` at 0 and an empty adapter. Every adapter listed needs the same import and interface swap. Afterwards, I still need to check whether any of the `ItemConverter` types still have users, and where `ListItem` and `ItemType` should live. Tests should confirm that each adapter exposes a working load-more module. They should also check that replacing with an empty list gives no items and a zero `dataCount`, and that later loads offset ad positions by `dataCount`.